The ad helper names are confusing. The method that opens the Qureka page carries a redundant "Ad" suffix. The cached native ad fields are called "large" and "small", which does not clearly describe the layouts they feed. The ad-showing flag name is also wordier than it needs to be. I want these helpers renamed to clearer, shorter names, with every screen and test updated to match so the build keeps working.

Right now this activity wires six Qureka images, qurekaImage1 through qurekaImage6, each through an anonymous click listener that calls AdHolderCache.openQurekaAd with the activity. That helper only starts QurekaAd_Activity. I'm renaming it to openQureka and changing nothing in its body, so every caller has to switch to the new name or compilation breaks. That covers this class, Team_Fantasy, Venue, Series_List_Activity, Activity_Upcoming_Pager, Dashboard_LiveLine_Activity, SeriesMatch_Pager_Activity, DashBoard_Activity and PointTable_Activity, and probably other screens too, which still need a search.

I'm not keeping the old name as a deprecated alias. Leaving two names would undercut the point of a cleaner helper. The same pass renames nativeLarge and nativeSmall to compactNativeAd and fullNativeAd, showLargeNativeAd and showSmallNativeAd to showCompactNativeAd and showFullNativeAd, and AdShowState.isAdShowing to isShowing. NativeAdLoader and its tests need to follow those renames.

Behaviour must stay identical. Each image should still open the Qureka page on click, and the size branches in showNativeAd should still pick the same cache slot. The existing qurekaButtonOpensTheQurekaPage test should call openQureka and still find QurekaAd_Activity as the next started activity. The native loader test should assert that the renamed cache field gets filled after the looper idles.